The categorizer mis-splits several common inputs. A sentence-initial verb in its plain (終止形) form, such as "走る。", is learned as the single word "走る" instead of the verb "走-る". A 連用形 such as "走り" before a particle that attaches to 連用形 (for example ながら) is not recognized as a verb. An adjective stem before an auxiliary that attaches to stems is merged instead of kept as its own adjective stem. These words should be learned correctly.

All three faults are bad conditions in the categorizer. In the two pair-scanning blocks, the check on whether another candidate is left reads `i+1<pairs.size()`, but the loop walks `pairs` with `j`. `i` is probably the position in the word sequence, so the check compares unrelated indices and decides wrongly whether to move on or fall back to the 終止形 candidate. That fits "走る。" alone being stored whole. It should be `j+1`, in both places. In the connection check, the guard on `modeOption` compares it to "未然形". But `modeOption` appears to hold a conjugation-type variant such as "一型", so a 一型 verb's 連用形 before a 連用形-connecting particle never matches. It should accept "一型" or "NULL". I should still check what else `modeOption` can hold.

The adjective-stem test `getType().equals("形容詞") && indexOf("語幹")!=-1` can never be true. Types are full strings like "形容詞=NULL=NULL=語幹=NULL", and a string equal to "形容詞" cannot contain 語幹. I'll switch to `indexOf("形容詞")==0`, a prefix test. "形容動詞" does not start with "形容詞", so it is not caught. Then `connect=false` keeps the stem separate. Tests should cover each case: "走る。" gives 走-る and not 走る; "犬は走りながら見る。" with ながら registered gives 走-る and ながら, not 走りながら; and `checkConnection` on 寒 + そう returns two words with the stem type unchanged.